When a file upload runs while no user is cached, such as after logout or when the session is lost, the app crashes instead of reporting a user-info error. The upload path should treat a missing user, or a missing cid or id, as invalid user info. It should take the same error route it already uses for empty values.

In postFileByOkGo, I read the user from AppCache and immediately build cid and uid by concatenating user.getCid() and user.getId() onto an empty string. If getUser() returns null, that dereference throws a NullPointerException. The check that follows is then never reached. That check logs "文件上传,用户信息异常" and calls SingleTipActivity.openByUserError(). Even with a user present, a null cid or id becomes the literal string "null". That string passes TextUtils.isEmpty, so the request would go out with bogus identifiers.

I'll null-guard user first, then map a null cid or uid to an empty string. That way all the bad cases go through the existing isEmpty branch instead of adding a separate early return. The raw values are held as Object so this works whatever types getCid and getId return. I'll also check whether other upload or request paths read the cached user the same way. A test should cover a null user, a user with a null cid, and a user with a null id. Each case should hit the error branch without throwing.